The UI test classes name their tests and describe themselves by job numbers, as in "Jobs 8, 10, 11, 12" in class comments and method names like job8_… and job27_…. Some classes also carry "// ---- job 30 ----" section markers. Those numbers refer to a list that a reader of the code doesn't have, so they mean nothing and will drift out of date. The tests and class comments should describe only what they check, in plain words, so the suite explains itself without any outside numbering.

BrowseJobsTest's Javadoc opens with "Jobs 8, 10, 11, 12:". Its four test methods carry prefixes such as job8_ and job12_ in front of names that already describe the behaviour, for example job10_roomHallListsRoomsByTag. The same pattern runs through SearchRankJobsTest, FriendsShareJobsTest and GodJobsTest. WalletJobsTest and MineJobsTest have no prefixes, but they mark sections with comments like "// ---- job 38 ----". Those markers no longer follow numeric order: job 32 comes before 31, and 44 before 38. The numbers point outside the code and add nothing that the descriptive part of each name doesn't already say.

Here I drop the job prefix and keep each name's descriptive remainder unchanged, for example homeShowsRecommendedRoomsAndGods_andAGodOpensTheirProfile. In the class Javadoc I cut the leading "Jobs …:" clause and capitalise the first remaining word. The section-marker comments go entirely, along with the blank line that separated each one. I considered remapping the numbers to some other scheme, but that would only trade one outside reference for another. The class names ending in "JobsTest" can stay, because they don't depend on any numbering.

Renaming JUnit methods has one possible side effect. Anything that selects tests by name, such as a build filter or a CI include pattern, could stop matching, so it is worth searching the build configuration for "job" patterns. The change only touches names and comments, so no new test is needed. Running the suite afterwards should confirm that the same number of tests are discovered and that they all still pass, which shows nothing was lost or merged. Other test files probably follow the same convention and need the same treatment.